When a custom auto-snapping callback handles the snap itself, auto-snapping stops working after the first time. Later barcode scans never trigger another shoot until cleanup runs. Auto-snapping should keep firing on later scans whenever the callback takes over.

Right now barcodesScanned only posts autoSnappingShoot to mainThreadHandler while isAutoSnappingShooting is false, and it sets the flag just before posting. The runnable clears the flag when auto-snapping is disabled. When autoSnappingCallback returns true from onAutoSnapping, the runnable returns early and leaves the flag set, and the comment even says so. Nothing else in this controller resets it except cleanup, so every later scan is ignored. The fix is to clear the flag on that early-return path too, the same way the disabled branch does. This keeps the flag's purpose, which is to allow at most one queued shoot, and just ends the busy window once the callback has taken ownership.

I also need to update the comment in barcodesScanned to list this as a place where the flag gets cleared. If the callback does slow async work, a new scan could queue another shoot while that work is still running. That is probably acceptable, but it still needs a look. A test should set a callback that returns true, call barcodesScanned twice with the handler running in between, and check that onAutoSnapping is called twice.